The CaseGroupViewModel API is misleading. It loads the contacts linked to a case, but its field, getter and load method talk about "cases" and a "group". It even needs a comment to warn readers about this. I want the names to say what the code does, so callers such as the template selection screen read correctly without that comment. Behaviour must not change.

Today CaseGroupViewModel holds a MutableLiveData of Contact lists named cases. It exposes that through getCases() and fills it from loadCasesForGroup(groupId). That method runs a background thread. It looks up CaseContactLink rows via contactForCaseDao().findByCaseId, collects their contact ids, fetches Contact objects, and posts them. So the parameter is really a case id and the payload is contacts. The class comment only exists to excuse the names. I'd rather fix the names than keep the comment, so I'll rename to contacts, getContacts() and loadContactsForCase(caseId), and drop the comment. The local variable inside run() becomes contacts too. The class name and the oddly named caseStatusDao().getStatusesByIds call stay as they are, to keep this a pure rename.

Callers must follow. SelectTemplateFragment's observeCases() becomes observeContacts(), and its onChanged parameter gets a clearer name. Its load call switches to the new method, still passing caseId, which is 0 without arguments. The order of observer registration and load stays the same. Other callers of the old names probably exist and still need a search. A test would only need to confirm that loading a case id posts the linked contacts through getContacts().